Dictionary and TypeUtils are each imported from several different packages across the codebase, depending on the file. That makes it unclear which implementation a class actually uses and makes the helpers hard to keep in step. Every file, including HighByteCmapSubtable, should draw each helper from one agreed home.

HighByteCmapSubtable imports Dictionary from the chart.layout Collections.Generic package and TypeUtils from c.a.s.internal.types. That is odd for a cmap class, since it has nothing to do with chart layout. Other files pull the same two names from yet more places, such as c.a.s.internal.numerics, core.api.system.internal.reflection and common.api.system.Collections.Generic. The cause is duplicated helpers spread across many packages. I am settling on lookup.Collections.Dictionary and util.TypeUtils as the single homes and pointing every user at them.

I only repoint imports rather than keeping aliases or forwarding classes in the old packages, because aliases would keep the scattering alive. The class body stays the same, so the test is simply that everything compiles and the cmap parsing tests still pass. I still need to check that the canonical Dictionary and TypeUtils offer the same methods this class calls. After that, the other copies can probably go.